When an interstitial ad is about to show after a crop, or after a language is picked, and it then fails to show, the user can be left stuck. This happens, for example, when the ad object has already been used. The screen does not close, and the recognised text or the chosen language never reaches the caller. The wanted behaviour is that a failed ad behaves like a dismissed one. The crop screen should still finish and return its text, even an empty one, and the language screen should still return the chosen language code. Users should never lose their result because of an ad.

On the crop screen, tapping the crop menu item crops the image and recognises its text in the background. The result then comes back on the main looper. If an interstitial is held in `mInterstitialAd`, the ad is shown and the screen probably waits for its full-screen callback before it finishes with the text. The language screen's adapter seems to follow the same pattern. If only dismissal is handled, a `onAdFailedToShowFullScreenContent` call leaves the activity open with no result set. The fix in the activity and adapter code is to route the failure callback into the same finish-with-result path that dismissal uses. I still need to look at how each one clears the ad reference so it is not reused.

To test this without the ads SDK, I want a small `InterstitialAd` subclass. Its `show` does nothing. It records the callback that is set and exposes `isShowing` and `failToShow`. It puts itself into the private `mInterstitialAd` field by reflection, so the test does not need a setter in production code. Because the crop result arrives after background work, the existing polling loop in the paragraph test can become a `crop` helper. The helper clicks the crop item and idles the main looper until a `BooleanSupplier` says it is done, with at most 600 tries of 50 ms each. The paragraph test waits on `isFinishing`. The new test waits until the ad has its callback.

The crop test uses a blank white 40×40 bitmap, so the expected text is the empty string. The empty case matters because the result must still be delivered. After `failToShow`, the test checks that the activity is finishing and that the result intent's "text" extra is "". A matching language test searches "german", clicks the first row, fails the ad, and expects the code "de".